The wish screen has several problems. Each data load opens a new handle to the product database and none of them are ever closed, so connections pile up for as long as the fragment lives. Dragging to close the side menu makes it jump instead of following the finger. A stale drag distance from an earlier gesture can be carried into the next one. An upward swipe on the second panel can trigger the reveal of the top panel even when that panel is hidden. Loading, swiping and menu dragging should all behave predictably.

Right now getData builds a fresh DaoMaster.DevOpenHelper and calls getWritableDatabase every time it runs, and the fragment never closes the result. I'll open the database only when db is still null, and close it in an onDestroy override when it isn't null. The DaoMaster, session and productDao can still be rebuilt on each call because they are cheap wrappers over the same handle. I need to check whether getData can run again after onDestroy on the same instance. If it can, db should probably be set back to null after closing.

In the touch handling, ACTION_DOWN records beginX but leaves diffX with whatever value the previous gesture produced. I'll reset it to zero there so a tap or a short touch never acts on an old distance. When the menu is open and the user drags to close it, latestMargin is currently set to -diffX. That ignores the fact that the menu starts fully open, so the margin snaps away from max_menu_margin. It should be max_menu_margin - diffX. That value moves down from the open position and stays consistent with the existing check that keeps it between wishfragmentmargin and max_menu_margin.

The second listener reads event.getY() into latestX and calls toushowlly when diffX < -30. I'll also require firstroom to be VISIBLE, so the reveal only happens when that panel is showing. To test this, load the fragment several times and confirm only one handle exists and that it is closed on destroy. Then drag the open menu partway and check that the margin starts at max_menu_margin. Finally, swipe up with firstroom hidden and confirm nothing happens.